In the click dispatcher, the final argument to the audio task is built from `ItemComparator`, a name that suggests sorting. In this call site the object acts as the task's completion callback. Readers misread the call, so the name used here should reflect that role without changing behaviour.

Inside the ClickDispatcher click handling, an audio task is built from AudioTaskDefaults, a MediaUriCollector over the adapter, an AudioActionHandler with the media URI, and finally `ItemComparator(4)`. In this spot that last object works as the task's callback rather than as anything that compares items, so the comparator name misleads whoever reads the construction. Renaming the class project-wide would touch other files and possibly other uses where the comparator meaning does fit, which I'd still need to check. So I'd rather alias it locally: import `app.audio.ItemComparator as TaskCallback` and construct `TaskCallback(4)`.

This is a compile-time alias only. The same class and the same argument, 4, reach the task, so runtime behaviour stays identical. Any other references to `ItemComparator` in this file would stop resolving once the import is aliased. I should search for them and switch them too. No new test logic is needed. The existing build, plus any test covering this click path, should keep passing unchanged.